The DIY AI picture screen's view model still uses an older copy of the user config store, with its own accessors for the user record, a device-scoped key and a variant check. Neighbouring screens are moving to one shared session store. This file should read the user, the VIP state, the sex-based generate type and the per-user keys from that same store, so every screen agrees on who the current user is. The cache key and the one-time notice flag should then follow the logged-in account consistently.

Right now DiyAiGeneratePicViewModel imports DiyConfigStore from appconfig. It picks generateType 2 or 1 through isVariantB(). It keys the one-time generate notice on getDeviceKey(), and reads VIP state and the uid for getCacheKey() through getUserInfo(). The other view models and the message view holder are being pointed at app.session.DiyConfigStore and its getCurrentUserInfo(). If this file stays on the old store, it may read a different user record from the rest of the app. A VIP check or a cache key could then disagree with what the chat and DIY-lover screens see.

So I switch the import and map each call to the session store's equivalent. That is getCurrentUserInfo() for vip and user?.uid, getCurrentUid() for the notice flag, and isFemale() for the generate type. Two of these change behaviour, not just names. First, the notice flag "isShowGenerateDialog_…" becomes keyed per uid instead of per device. A device with several accounts will show the notice once per account, and users who already saw it under the device key will probably see it once more. Second, generateType now follows isFemale(). I need to confirm it yields 2 in the same cases the variant check did, because the value feeds both the request and getCacheKey(). The nearby comments still talk about "Variant B" and a "device key", so their wording needs a look.

A test should pin down that getCacheKey() formats as generateCache_<type>_<uid>, using the session store's uid. It should also check that the notice flag is written before the dialog shows and is read back per uid. Finally, it should check that generateType is 2 exactly when isFemale() is true.